Several fragments each carry their own copy of the same lazily built vibrator lookup. Each copy picks between VibratorManager's default vibrator on Android S and newer and the older VIBRATOR_SERVICE. Any fix or API change has to be made in every copy, and the copies can drift apart. There should be one shared way for a fragment to get its activity's vibrator lazily, with behaviour the same as today.

Right now LookingForFragment declares `vibratorDelegate` as a `Lazy<Vibrator>` built inline. Inside it, `requireActivity()` is called, and the code branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` to read either the VibratorManager's `defaultVibrator` or the legacy vibrator service. The comment explains that it is lazy so `requireActivity()` only runs after attachment. The same block appears almost word for word in AuthFragment, EnterDateFragment, SetMorePhotosFragment, the two bio generator fragments and DeleteAccountReasonFragment. The only difference is the property name, or a `by` delegate instead of an exposed `Lazy`.

I'll move the block into a `Fragment` extension that returns `Lazy<Vibrator>`. Returning the `Lazy` itself, rather than a plain property or a base-class member, fits both the `@JvmField` fields and the `by` delegation. It also covers DeleteAccountReasonFragment, which extends plain `Fragment` and not `BaseFragment`. The property names and `@JvmField` stay as they are, so existing callers keep compiling. Laziness has to survive: the extension must wrap everything in `lazy` so that `requireActivity()` is still deferred. The comment moves with it, and the now-unused Context, Build and VibratorManager imports go away. A test should pin down that building the fragment doesn't touch the activity, and that first access after attach returns the right vibrator on each side of the S boundary.